On the event details screen, joining a trade, putting slots on sale, or cancelling a sale can fail at the network level: the request errors out or the server is unreachable. When that happens, the progress dialog stays on screen and the failure is not handled, so the user is stuck or the screen breaks. A failed request should simply dismiss the dialog and leave the screen usable.

Each of the three coroutines in EventDetailsActivity (the ones calling trade_join, slot_on_sale and cancel_sale) builds its params and then awaits the Retrofit deferred directly. If await() throws, for example on a connection failure, timeout or HTTP error surfaced as an exception, nothing catches it. The code that logs the response and presumably hides the progress dialog never runs, so AppDelegate's dialog is left showing and the exception escapes the launch block.

I'll wrap each await in a try expression that yields the response on success. On any Exception it calls AppDelegate.hideProgressDialog(this@EventDetailsActivity) and does return@launch. That keeps the existing success path exactly as it is and needs no restructuring of the response handling below. A shared helper or a CoroutineExceptionHandler is another option, but wrapping each call locally is the smallest change and keeps cleanup explicit at each site. This path shows no error message. A test should force each service call to throw and check that the dialog is dismissed, that the activity does not crash, and that no response handling runs.